The app's API base address uses plain http, so every request, including login with phone number and code, goes over the network unencrypted. All API traffic should use https, and the tests should confirm that requests really arrive over a TLS connection.

Right now Api.BASE_URL starts with "http://", and every endpoint constant is built by concatenating onto it, VERSION for example. So everything the app sends, tokens included, goes out in cleartext. Switching the scheme in that single constant moves all derived endpoints to https together, which is simpler than editing each one. The test server then has to speak TLS and the client has to trust its certificate. That probably needs a look in the test server setup and the client wiring.

In the network test I want to pin down that the recorded anonymous request's requestUrl scheme is "https" and that its handshake is non-null. That proves TLS was actually negotiated, not just that the URL string changed. The login failure test also depends on the scheme. It used to break connectivity through http.proxyHost and http.proxyPort, which https traffic ignores, so it should target https.proxyPort.